The same null-check-then-close-and-log block for the response input stream is repeated in the finally clause of nearly every network AsyncTask across the app's adapters, fragments, services and activities. Consolidate this into one shared behaviour so stream cleanup is consistent and the request code is easier to read and maintain.

Today each background request in this adapter, and in many other classes, ends with a finally block that checks whether `is` is null, calls close inside its own try, and prints the stack trace of any IOException. The logic is identical everywhere and only the variable name differs; for example, IssuePosttestFragment calls it `inputStream`. This repetition is the whole problem. Behaviour is correct, but it is noisy and easy to get subtly wrong when copied. A shared static helper on UtilityFile that takes the stream, skips null and swallows close failures fits this codebase better than converting each task to try-with-resources. The stream is assigned partway through the try, and the surrounding catch structure and the `jsons` fallback to "" are left as they are.

I need to make sure closeQuietly accepts null. It may as well accept any Closeable. It must keep printing the close failure, not throwing it, so that the "" return path stays the same. Once the helper is used, the IOException import may be unused in some files and still needs a look. A small unit test should confirm that null is a no-op and that a stream whose close throws does not propagate.